On the repair-job list (维修管理), a failed page load corrupts the screen. The list that is already showing gets wiped or half-filled. The page counter moves on even though the page never arrived, and the load-more footer keeps spinning. Deleting a job also drops the row locally even when the server could not be reached, so the user thinks it is gone. A failed load should leave the shown page and its counter untouched, and the footer should come to rest so a later retry works. A failed delete should tell the user and keep the row.

Today the background loader calls listItem.clear() and adds maps straight into the adapter's list from the worker thread. It only then sends message 2. If JSON parsing throws partway through, message 3 shows a toast, but the list is already emptied or partial. nCurrentPage has already been advanced by the caller, and neither stopRefresh nor stopLoadMore is called, so the footer hangs. For deletes, the confirm handler calls Dgdel() and immediately sends message 5, so the row disappears no matter what the HTTP call does.

I will build the page into a fresh list in the worker and hand it over as msg.obj. The UI thread then swaps it into listItem only on success, which also stops the worker from mutating adapter data off the main thread. I also track nListPage, the page actually displayed. On failure, message 3 restores nCurrentPage from it, resets the adapter, and stops refresh and load-more. Message 5 moves into Dgdel after execute returns. A new message 6 toasts "删除失败，请重试!" from the catch. A non-error HTTP status still counts as success, as before.

In the test, I seed ten extra jobs so there are two pages, then rename the table so the next page fails. I assert the ten rows stay and the footer reads "查看更多". After renaming it back, a retry must reach 2/2. Then I restart the stub server so the delete cannot reach the real one, and check the toast and that the row stays. The earlier delete test now has to wait for the list to empty, since removal happens asynchronously.